Several device syncs can run at the same time: the startup sync after `Apptics.init`, plus syncs started by the auth steps of outgoing requests. If each one registers the device, the server gets duplicate `/device/add` calls and may end up with several device records for one install. I want a regression test proving that overlapping syncs register the device exactly once.

The existing registration tests run one flow at a time against `AppticsTestServer` and check the resulting user and ids. None of them covers `syncDevice` being called while the startup sync is still registering. That is the case that matters in practice, since request auth probably triggers syncs early. So I'm adding a test that starts from `AppticsTestServer.fresh()` and records how many `/device/add` requests exist before `Apptics.init`. It then fires two more `syncDevice(false, rowId)` calls on `Dispatchers.IO` with `async`/`awaitAll`, so they really overlap with each other and with the startup sync. The `rowId` comes from `getCurrentDeviceInfo()` on `AppticsCoreGraph.appticsDeviceManager`. I'm assuming the device info row exists right after init; the `!!` will make the test fail loudly if it doesn't.

The assertion has to allow for a stray duplicate request that arrives after the device already looks registered. So I wait with `awaitTrue` until the current device info reports `isValid`, then sleep briefly before counting. The test pins that the count is exactly `before + 1`. It should not be at least one, because extra registrations are precisely the failure I want to catch. No production code changes here.